When a buyer checks out from the cart while an item in it has since sold out, that item should stay unselected on the order page and stay out of the order total. Only the available goods should be ordered and paid for. The sold-out entry should remain in the cart afterward. Today checkout does not guarantee this, so a buyer could be shown or charged for goods that cannot ship.

The test places an order for sku 6003 through placeOrder and checks only the resulting intent: that it opens PayMentActivity with an orderId and a paymentNo that starts with "P". It never looks at the order page. So a checked cart row for a sold-out sku could end up in the list or in the price, and the test would still pass. The cart apparently keeps such rows unselected, and the order page has to respect that instead of trusting the stored checked flag.

I seed the seed buyer's cart directly in the server store with a row for 6006 (赣南脐橙) that has checked set to true, so the page has to work out from stock that the row is not selectable. placeOrder then needs a hook that gets the order activity. That probably means changing its signature in this file and at its other callers. Through the hook I wait until the price view shows 49.00, then check that 不锈钢餐具四件套 is listed and 赣南脐橙 is not. After the order is submitted and the cashier opens, the sold-out row must still be in the cart. A finally block removes it so that other tests see the usual cart.